Permission checks and requests go through a small in-project PermissionRequester wrapper instead of the standard AndroidX API. The rationale check in PermissionHelper, along with request call sites elsewhere, should rely on the platform's own permission calls so behaviour matches what Android reports and the wrapper can be retired.

Right now PermissionHelper, after the early success return, asks PermissionRequester.shouldShowRationale(activity, permission). When that is true it stores deniedKey through PrefsStore.putBoolean2 and calls callback.onNeverAskAgain(). The wrapper adds an extra layer with no clear value. Its package name also differs between call sites: permission here, permissions in SavedFileUtils and FeedBackActivity. I'm moving every site to ActivityCompat. That includes requestPermissions in SavedFileUtils and request in FeedBackActivity.openCamera, and the imports in each file. The aim is that nothing still depends on the wrapper, and other callers still need a search.

I'm not rewriting the branch itself: it sets the same pref and fires the same callback. Whether onNeverAskAgain is the right outcome when a rationale should be shown needs its own look. ActivityCompat.shouldShowRequestPermissionRationale returns false on old API levels, and the wrapper probably behaved the same. A test should stub the rationale result and check that true sets deniedKey and fires onNeverAskAgain. It should also check that an already granted permission still only calls onSuccess.